The notification permission flow in the special-permissions module misbehaves in three ways. First, on Android below 13, requestNotificationPermission should resolve true, agreeing with checkNotificationPermission, because no runtime permission exists there. Second, openPushSettings should open this app's notification settings reliably. Third, the result listener should stop lingering once it has answered.

Today requestNotificationPermission stores the promise in mPermissionPromise and goes on to request the permission regardless of the API level. Below TIRAMISU there is no runtime notification permission to ask for, while checkNotificationPermission already treats that case as granted. So the two methods disagree, and the request path probably never settles the promise on those devices. I'll resolve true and return early for anything under TIRAMISU, before the promise is stored. In the permission result callback, the code currently returns false, which keeps the listener registered after it has handled its result. Returning true unregisters it once the answer is in.

For openPushSettings, the intent carries a "package:" data URI with ACTION_APP_NOTIFICATION_SETTINGS. That action identifies the app through Settings.EXTRA_APP_PACKAGE instead, and the data URI can keep intent resolution from matching handlers that don't declare a package scheme. I'll put the package name in that extra and drop the data. The existing fallback to the app details page stays as it is.

Tests need several updates. They should force SDK_INT to S_V2 and assert that both check and request resolve true. The settings test should stop adding a "package" data scheme to the filter, should expect null data, and should read the extra back from the started intent.